When decoding an image from a Uri runs out of memory, the retry path queries the content resolver for the file path a second time. That second lookup is wasted work. It also means the retry may not use the same path as the first attempt. The out-of-memory retry should reuse the path already found.

Right now decodeUriToBitmap calls queryFilePath inside the try block and then decodes from that file if a path comes back. Otherwise it falls back to the input stream. On an OutOfMemoryError it doubles options.inSampleSize and calls queryFilePath again to get retryPath. That is a second content-resolver query for the same uri. It can only give the same answer, or one that is inconsistent if the provider changes in between.

I'll hoist the lookup above the try as a final imagePath and use it in both the first attempt and the retry. Keeping the query inside the try would leave the variable out of scope in the catch, so moving it up is the direct fix. One edge case: if queryFilePath itself throws, the exception now escapes this method rather than being handled by its try. That depends on what queryFilePath does and still needs a look. A test should check that an OOM retry decodes from the same path with the larger sample size, and that a null path still takes the stream route.